The app's data binding mapper cannot answer two lookups that the data binding runtime relies on. It cannot turn a layout's root tag, such as "layout/activity_login_0", into that layout's resource id. It also cannot turn a binding variable id back into its name, such as "addressViewModel". Without these, tag-based binding lookups and variable-name resolution for the app's own layouts have nothing to work with. The mapper should resolve every layout tag the app uses and every variable id it declares, and it should degrade quietly for null or unknown input.

Right now `AppDataBinderMapper` extends `DataBinderMapper` and provides `getDataBinder`. Its closing comment says that every non-throwing path returns null, including known layouts whose first view is tagged. The class has nothing for the reverse lookups. There is no override of `getLayoutId(String tag)` and none of `convertBrIdToString(int localId)`. The runtime uses these to map a root view's tag to a layout id and to turn a numeric binding id into a readable property name. I expect these are abstract on the base class, so the mapper is probably incomplete until both exist. Either way, nothing here can answer those queries.

The data involved is fixed, so I'll write it out as two static tables rather than derive it at runtime. For the variable names, the keys are small dense ints starting at 0 with "_all". That fits an `android.util.SparseArray<String>` sized to 41 entries, from `_all` through `volumeViewModel`. For layouts, the keys are tag strings of the form "layout/<name>_0", so a `HashMap<String, Integer>` sized to 38 entries fits. Each table goes in its own private static nested holder class. That way each table fills on first use and not when the mapper class loads, and it stays out of the way of `getDataBinder`. I could reuse the branching already in `getDataBinder` to recognise tags, but that logic is keyed on layout ids, not strings. A direct map is simpler and constant-time.

For edge cases, `getLayoutId` has to handle a null tag by returning 0 before it touches the map. An unknown tag also gets 0, because the boxed lookup result comes back null and I check for that rather than unboxing. `convertBrIdToString` simply returns whatever the sparse array holds, so any id outside 0 through 40 yields null. Only the "_0" tag suffix is mapped. If some layout ever gets resource-qualified variants with different tag suffixes, those would resolve to 0 until they are added. I should check whether any of the app's layouts have such variants.

The entries must agree with the rest of the project. The layout list should match the layouts that `getDataBinder` recognises, from `activity_address` through `fragment_sign_up_new`. The id-to-name order must match the numbering of the project's BR constants. If the numbering drifts, names will silently point at the wrong variables. The BR side, and anything else keyed on these ids, probably needs a look in the other files touched alongside this one. I also need imports for `SparseArray` and `HashMap`.

A test should pin down several things. `getLayoutId("layout/activity_login_0")` should equal `R.layout.activity_login`, and the same should hold for a couple of others like `layout/fragment_otp_v2_0`. `getLayoutId(null)` should be 0, and an unrecognised tag should also be 0. `convertBrIdToString(0)` should be "_all" and `convertBrIdToString(40)` should be "volumeViewModel". An id past the end, or a negative one, should give null. One more check is worth having: for each layout tag, feeding the resolved id to `getDataBinder` should reach a branch that knows the layout, not the generic null path. That keeps the two sides of the mapper consistent.

Because the tables are static and never mutated after initialisation, concurrent reads after class initialisation should be fine. The holder-class pattern leaves thread-safe one-time setup to the JVM's class initialisation.